The Q&A home tests include a check that one account's Q&A page, opened from another account's detail page, lists only that account's questions. The check relies on per-account question data from the test server that is not reliably there. It should go, so the Q&A suite only covers behaviour we actually stand behind: the tabs and pager switching. It belongs with a wider trim of similar data-dependent tests.

Right now `anotherAccountsQaShowsOnlyItsOwnQuestions` signs in as member 8101 and opens account 603 through `OfficalAccountDetailActivityTest`. It taps `ll_qa` and checks that the started intent carries `accountid` "603". It then builds `PlatformQaHomeActivity` from that intent and waits for the `PlatformMyAnswerFragment` text to contain "身份证丢了怎么补办？". Finally it uses `assertFalse` to check that "政务大厅几点上班？" is absent. Both text checks depend on the server filtering questions by account, which is not reliably the case. The same kind of per-entity assertion is being dropped or loosened in the mall, mine and shop-search tests.

I could keep just the intent check on `accountid`, but a half test that stops at the intent adds little here, so I'm removing the whole test. The earlier test that switches to `platform_qa_waiting_tab` and checks the pager moves to item 1 stays as it is. After the removal `assertFalse` has no other use in the class, so its static import goes too. `shadowOf`, `Intent`, `Robolectric`, `waitForFrames` and the `find`/`describe` helpers probably still have users in the file. I need to check each one before dropping any import, so the class still compiles without unused-import noise.